The data binding classes for layouts such as ItemStationBinding call a per-class static on DataBindingUtil, for example getDefaultItemStationBindingomponent, instead of the shared default component getter. The calls need to go to the real shared getter so the binding classes compile and inflate layouts.

Each of the three convenience entry points in ItemStationBinding delegates to an overload that takes a component argument: the three-argument inflate, the one-argument inflate and bind(View). For that argument it calls DataBindingUtil.getDefaultItemStationBindingomponent(). The name looks like "getDefaultComponent" with the class name spliced in over the "C". DataBindingUtil probably has no such per-class static, so these calls likely fail to resolve. The same pattern appears in ItemSeatBinding, ItemCoachBinding, ActivityTripBinding and the other binding classes.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I prefer that to adding matching statics on DataBindingUtil, because a single shared default is what every binding class needs, and one getter per class would only spread the mistake. The overloads they delegate to stay as they are. Each sibling binding class needs the same three edits, and the rest of the project still needs a search for any other "Bindingomponent" calls. A test should inflate and bind each layout to confirm the classes compile and that the call goes through the default component.